In WADownloadFragment, several parameters and locals have meaningless names: file2, i, arrayList, z, inflate. This makes the adapter and the fragment lifecycle code hard to read. Readers have to work out from the types and call sites what each value is. The sibling status fragments have the same problem. I want these names to say what the values are: the file being previewed, the adapter position, the list of files, whether the fragment is visible to the user, and the inflated view. Nothing the fragment does should change. This is a readability cleanup so the download list code is easier to maintain.

The download fragment works, but it is hard to read. Its inner DownloadAdapter has these pieces. openPreview takes a parameter called file2, even though there is no other file in scope apart from the click listener's own field. onBindViewHolder receives the adapter position as i. setFiles takes arrayList. The fragment's setUserVisibleHint override takes a boolean named z. onCreateView keeps the inflated layout in a local called inflate, which reads like a verb and not like a view. None of these names tells a reader what the value means.

My plan is a pure rename. file2 becomes file, i becomes position, arrayList becomes files, z becomes isVisibleToUser, and inflate becomes view. Each of these matches the usual Android meaning of that parameter or local. In openPreview, the parameter named file will shadow the listener's file field. That is fine, because the method only reads the parameter. The other option is to leave the parameter alone and use the field directly. I'm not taking it, because that changes what the method reads, and I want this to be a rename only. In setFiles, the body writes this.files = files, so the explicit this keeps the field and the parameter apart.

Every use inside each method body has to move to the new name along with the declaration. That means the uses in putExtra, files.get, super.setUserVisibleHint, the if condition, the findViewById calls and the return. A missed use would not compile. No call sites change, because Java passes arguments by position. The @Override signatures keep the same types, so they still override correctly. I'll make the same kind of rename in WAImageFragment and WAVideoFragment at the same time: loop counters, the adapter constructors' context parameters, and the two status-folder File locals, which become mediaFolder and legacyFolder. That keeps the three fragments consistent.

Behaviour must not change. The ".mp4" play-icon check, the StatusPreviewActivity extras, the order of the status-path assignment before loadFiles, and the initialized flag all stay exactly as they are. There is no logic to test with a new test. A clean build plus a quick manual check is enough. In that check I'd open a downloaded image and a downloaded video from the list and confirm the preview receives the same statusUri and the "downloaded" extra. I'd also switch tabs to confirm that becoming visible still reloads the files once the fragment is initialized.